The view-update helpers for picture-text express ads are top-level functions that take the target view as their first argument: the download button, the ad flag/close view, and the ad root view. Call sites read as `updateX(view, ad)` instead of as an operation on the view. I want these helpers to be callable directly on the view they update, so call sites read naturally and the helpers are discoverable from the view type. Their behaviour should stay exactly as it is now.

There are four free functions: updateDownLoadView, updateFlagCloseView, updateAdFlagViewBg and updatePictureTextAdRootView. Each takes a specific view type as its first parameter and then mutates that view from the ad data or a drawable. updateDownLoadView and updatePictureTextAdRootView also log the ad's id, title and brand. The helpers already work. The problem is the call shape: the view is passed like any other argument, so nothing ties the helper to the view type.

I'll make each one a Kotlin extension function on its view type: HnDownloadButton, AdFlagCloseView (for both flag helpers), and PictureTextAdRootView. To keep the bodies untouched, I'll open each with `val view = this`. All the existing `view.` references, including the color reset and padding, then keep working, and the change stays small and easy to check. I could instead rewrite each body to use the implicit receiver. That would touch every line, though, and it adds a risk of name clashes with members of the view classes.

The signature change breaks every caller. Each call of the form `updateX(view, ...)` has to become `view.updateX(...)`, and I still need to find every call site across the project and update it. The default `isVideoNotLive = false` stays on updateDownLoadView, so callers that skip it are unaffected. A nullable view at a call site would now need a safe call. I'll check whether any caller passes a nullable reference. Since behaviour is meant to be identical, tests should confirm two things. First, a sample ad still sets the same state on each view. Second, updateAdFlagViewBg with a null drawable still clears the colour and leaves no background.